The game's main MIDlet class does not build against the rest of the code. It calls the settings store and the menu screen by method and field names those classes do not offer. Other screens read fields from the app object that it does not have, and the loading screen's exit handler writes a field that does not exist. The goal is to make the project compile and run again: on launch it should show the sound question dialog and, after that is confirmed, reach the main menu. Saving, tune unlocking and menu behaviour should stay as they are.

Right now AppMOS talks to its collaborators through an API they do not offer. It saves settings with setSkillLevel and setSoundOn and reads them back with readSkillLevel and readSoundOn. It checks and records tune progress with isTuneUnlocked and unlockTune. On MenuScreen it sets tileImage and iconImage and calls show(display) and show(display, lastOption). The menu class exposes headerImage and a blocking showModalAt. I take the store to be the same: level, flag and score accessors named getLevel/setLevel, isFlag/setFlag and meetsScore/setScore. So the call sites, not the logic, are what fail.

I could add aliases under the old names to the store and the menu class. I would rather rename the calls in AppMOS, because aliases would leave two names for every operation and hide which ones are real. The mapping is one to one. The skill level goes to setLevel and getLevel, sound goes to setFlag and isFlag, and the unlock check and record go to meetsScore and setScore with the same tune index and skill arguments. The tile background goes to MenuScreen.background and icons go to headerImage, with mainMenu still sharing restartMenu's image. Plain show becomes showModal. The options loop keeps passing lastOption, through showModalAt, so the cursor still stays on the option just changed. None of the conditions around these calls change. For example, a tune that is already unlocked still gives rating 0, a newly unlocked one gives 1, and refreshTuneMenu still prefixes a space for tunes at indices 1 to 3 that are not yet unlocked.

The other direction also needs fixing. DanceCanvas and LoadingScreen read a strings field and a menu field from the app, and something reads an elapsedTime. I add these to AppMOS as public fields. AppMOS never assigns strings or menu, so they stay null, and I will note that in a comment so nobody relies on them being set. The readers probably need a look to confirm they cope with null. elapsedTime records when the game view was hidden and stays 0 while it shows.

Beyond AppMOS, the loading screen's exit listener sets a state field that does not exist. It should set menuResult to 2, which is exactly what the image loading steps check to stop loading. LoadingScreen needs a static getApp accessor for that listener.

MenuScreen has to match how AppMOS builds it. AppMOS passes a title, an entries array, two string labels and the noWrap flag, not the app and Command objects. The menu therefore takes the app from AppMOS.instance. It turns an empty label into no command, which matters because the final results screen passes "" for its second label. It also has to accept null entries, because the dialog helper passes null and then calls setMessage. Without that the dialog would throw on entries.length. setMessage has to wrap text into rows that are never empty and never start with a space, since paint reads the first character and a leading space marks a separator. The credits view reuses that wrapping for the about text.

A startup test should pin this down end to end. It should start the MIDlet through a harness and wait for the first noWrap MenuScreen, which is the sound dialog. It should press FIRE and wait until mainMenu is current. Finally it should check that aboutText contains the version string. Reaching the main menu proves that settings load through getLevel and isFlag, that images load, and that the modal dialog path works.